Several helpers in the Util class use single-letter or meaningless local and parameter names: d, tempL, g, h, b1, b2, x, y, array1, array2, zk, io. That makes the byte-level loading code hard to read and review, most of all where a length prefix or a big-endian short is put together by hand. Each helper should read for what it does: the length prefix, the high and low bytes, the row count and width, the head and tail of an append, the input stream. Behaviour, signatures and results must stay exactly the same.

The helpers here all do small, fiddly byte work. createImage1 loads bytes and passes them to Image.createImage. loadColorBytes reads four bytes, builds a big-endian int length from them, allocates that length minus 4 and fills it with readFully. The loadInfShort overloads rebuild shorts from pairs of bytes. arrayAppend joins two short arrays. The resource reader drains an InputStream into a ByteArrayOutputStream. The logic is fine, but the names hide it. A reader has to work out that h is the colour data length, that tempL holds its four prefix bytes, and that b1 and b2 are the high and low bytes of a short.

So the need is readability only, and the plan is a pure rename of locals and parameters. In createImage1, d becomes data. In loadColorBytes, tempL becomes lengthBytes, the loop counter g becomes i, and h becomes colorLength. It sits next to the existing comment "颜色数据长度" (colour data length). In both loadInfShort overloads, b1 and b2 become high and low, which matches the comment already calling the result a big-endian short. That comment's mention of masking b2 has to follow, or it will point at a name that no longer exists. In the two-dimensional overload, x and y become rowCount and rowWidth. The row length is the next short read times y, so "width" describes y's role as a multiplier per row. In arrayAppend, array1 and array2 become head and tail, which fits the Javadoc. It says the first may be null and the second must not. In the stream reader, zk becomes in and the caught io becomes e, to match the e used in createImage1.

I am deliberately not touching anything else the code suggests. The odd expression `colorLength = colorLength | ...` starting from zero could become a plain assignment, and the short loops could share a helper. Doing either would mix behaviour-adjacent edits into a rename and make review harder, so each expression keeps its exact shape with only the identifiers swapped. I also leave the `new Object().getClass()` resource lookup, the exception handling and the return values as they are.

The renames have to stay collision-free. In loadColorBytes the new i is the only i in scope. In the short decoders, high and low are loop-local and do not shadow anything. In the stream reader, in only shadows nothing, since no field or local named in is used there. Parameter names of public methods are not part of Java's call contract, so renaming head and tail in arrayAppend breaks no callers. Javadoc @param tags, if any exist elsewhere for it, would need a look. The unused parameter t in the two-dimensional loadInfShort stays as it is, because it probably selects the overload.

Nothing else in this file has to change with it. Other files changing alongside are probably similar cleanups, and I should check that none of them relied on these names, for example through reflection, which seems unlikely for locals.

Since behaviour is unchanged, tests should pin the existing results. loadColorBytes on a resource with a known length prefix should return exactly that length minus 4 bytes. The short decoders should give the right results for a pair like 0x01, 0xFF, where masking the low byte matters, and for a negative high byte. The two-dimensional overload should give each row the length read for it times the shared width. arrayAppend should work with a null head and always return a fresh array. The stream reader should return the full contents of a resource larger than its 1024-byte buffer.